The empty client list in its card should show its icon, the title "Todavía no tienes clientes", the line under it, and an "Agregar cliente" button that runs the add-client action. Today the composable that EmptyStateContent calls for this is missing, so the empty-state screen cannot be drawn.

EmptyStateContent renders its message by calling Equality.EmptyState with a title, subtitle, icon, modifier, button text, click action, composer, changed and defaults. Equality has no such entry point, so that path has nothing to run. Equality already forwards `divider` to PlaceholderRows.PlaceholderRows, and I follow the same pattern. I write a real EmptyState composable in its own Kotlin file, exposed under the JVM name EmptyStates. It draws a centred column: the icon at 48dp in the palette's muted text colour, then the title in Subtitulo style and the subtitle in Secundario style. The button appears only when buttonText and onClick are both non-null. Equality.EmptyState then forwards every argument, including changed and defaults, to EmptyStates.EmptyState. Keeping the wrapper means EmptyStateContent's call site stays as it is. EmptyStateContent also has to construct Padding instead of EdgePadding for its RoundedSurfaceContent calls.

A Robolectric test sets up kind 0 of EmptyStateContent inside ProvideStyle. It checks that the title and subtitle texts appear, taps "Agregar cliente", and asserts the action ran exactly once. Kinds 1 and 2 probably go through the same path, but they are not covered yet.